Several activities and fragments in the app carry dead or roundabout code that static analysis flags and that slows reading. It includes an unused TextView built in onCreate, needless copies of response strings, one-element arrays used as plain locals, temporary variables that are returned at once, and unused imports. The wanted outcome is a cleanup with no change in behaviour. Requests must send the same parameters, responses must parse the same way, and the intent of the existing comments must stay accurate. This keeps the warning list short enough that real problems stand out.

In FavorAndHistoryHouseListActivity, onCreate builds a TextView, centres it with Gravity.CENTER and sets "没有数据!" on it. Nothing ever attaches it or keeps a reference to it, so it is dead. Gravity is only imported for this view, so the import goes with it. The request keeps its timestamp in a one-element String array. There is no lambda or inner-class capture that would need that, so a plain String does the job. It still comes from a single Api.getTimestamp() call, which keeps the comment's rule that the sent timestamp and the one behind auth match. In onSuccess, `results` copies rawJsonResponse with new String and is never used. parseResponse stores the Jackson result in a local only to return it on the next line.

I will keep the edits that mechanical. I will not touch the refresh listeners or the Gson/Jackson split, because the comments there describe behaviour that must hold: only the first SampleJSON value is parsed, and the house is read from rawJsonResponse. I will not rework how the empty state is shown either. That would be a behaviour change, not cleanup.

The same patterns appear elsewhere, so the related classes get the same treatment. CityHouseListActivity, MainHomeFragment and HouseOrderDetailsActivity have the unused TextView, the string copies, temp locals, unused lists and imports, and a redundant `this != null` check. Each edit has to keep the same inputs reaching Gson and Jackson. There is little to unit test here. A quick check that each screen still loads its list, and that the favour/history request still sends a matching timestamp and auth, should pin it down, along with a clean build with no new warnings.